Some words in the Grade 4A pronunciation quiz are in the wrong group, so the quiz marks correct answers as wrong. "re(ally" is listed as sharing the vowel sound of "f(ace", but the "a" in "really" does not sound like the "a" in "face". "orang(e" is listed as a contrast word in the final-"e" category, although it ends in the same final "e" as "cak(e" and the other members. Each word should sit in the group that matches how it is actually pronounced or spelled, so pupils are not taught a wrong rule.

Each QuizItem in this class has a key word, an array of member words that share the marked sound, and an array of contrast words that do not. The "(" marks the letter being judged. In the "f(ace" item, "re(ally" is among the members next to "d(ay", "gre(at" and "p(aper". The "a" in "really" is not the "a" of "face", so a pupil who picks it as the odd one out is marked wrong. The next item, by its own comment, puts "(" before the final "e" of each member, as in "cak(e". "orang(e" ends the same way, yet it is listed among the contrasts beside "monk(ey" and "thr(ee".

The fix is to move each word to the other array of the same item, not to delete it. "re(ally" is still a useful contrast for "f(ace", next to "ple(ase" and "he(ad", where the marked letter is also not pronounced like "face". "orang(e" belongs with "danc(e", "pleas(e" and the other members. Moving the words keeps each item as large as before, so I do not need to look for new words to fill the gaps. The mark stays where it is in both strings.

A string must never end up in both arrays of one item. If it did, the same word would count as right and wrong in the same question. I check that "re(ally" is not already somewhere else in the "f(ace" contrast list, and that "orang(e" is not already among the final-"e" members. Both moves keep each string in exactly one array. The 5A word data is being cleaned up in the same way: duplicates such as "b(ank" and "st(amp" are taken out of one of the two arrays, and the comment saying a string may appear in both is dropped. So the rule is meant to hold across all of this word data. Other grade classes probably need the same check.

A test should build each QuizItem and check that no string appears in both its arrays. It should also check that every string has exactly one "(". For this class, it should check that "re(ally" is a contrast for "f(ace" and that "orang(e" is a member of the final-"e" item, so these two words cannot drift back into the wrong group.